The listener that a BasicAddFileRow exposes is named OnAddFileListener. That name no longer fits, because the callback now covers more of the file row than adding files. The nested listener type should get a name that describes its wider role. Every place that references it should then use the new name so the project still compiles and reads consistently: the generated model, the builder interface, and callers.

Today BasicAddFileRowModel imports BasicAddFileRow.OnAddFileListener. It stores the listener in a field named listener_OnAddFileListener and takes that type in applyOnAddFileListener and in the overridden setOnAddFileListener. BasicAddFileRowBuilder declares setOnAddFileListener with the same nested type. Once the nested interface inside BasicAddFileRow is renamed to FileRowListener, these references stop resolving. So the import, the field type and both method parameter types in the model have to switch to FileRowListener, and the builder interface has to match so the @Override still holds.

I am changing only types here. The method names applyOnAddFileListener and setOnAddFileListener and the field name stay as they are. Renaming those would be tidier, but it would spread into every caller for no behavioural gain, and the field naming pattern looks tied to how the model code is produced. Because the setters keep their signatures apart from the parameter type, existing call sites that pass lambdas or anonymous classes keep compiling. Any explicit implementations of the old interface name elsewhere still need a look. The rename of the interface itself inside BasicAddFileRow, and its callers, happen alongside this. There is no runtime behaviour to test. A build check is enough: the model and builder compile, and binding a row with a listener still reaches the view as before.